The search-history LiveData is built by calling `FlowKt_ErrorsCatchInlinedUnsafeFlowClosure` directly and importing it from kotlinx.coroutines.flow. That class isn't part of the library's public API, so this is fragile and hard to read. Error handling should go through the library's supported catch operator, with the same behaviour.

Right now `SearchViewModelSearchHistoryClosure2` takes the `history` flow and hands it, together with a `SearchViewModelSearchHistoryClosure2x4` error handler, to `FlowKt_ErrorsCatchInlinedUnsafeFlowClosure`. The result is converted with `asLiveData()`. The comment says the catch stage has to come last, so failures from the store or any earlier operator such as `distinctUntilChanged` reach `errorHandler` and never reach LiveData. I want to keep that ordering.

The fix is to switch the import to the public `kotlinx.coroutines.flow.catch` extension and write `history.catch(errorHandler).asLiveData()`. The handler type probably already fits catch's `suspend FlowCollector<T>.(Throwable) -> Unit` parameter. I should still check that, because the other call sites pass handler objects the same way. Those sites also need the same import swap, and where they used something other than `.collect`, they should move to it. A test should show that an exception thrown by the upstream flow calls the handler, and that the LiveData still emits normal history values.